The appointment summary view model still depends on the old standalone cart, checkout-cart, date-parsing and pricing-mapping helpers, and on field names that the shared cart and location models have since renamed. Those older modules are being retired, so this screen has to run entirely on the shared app cart, extension and date utilities. Behaviour must not change: pass and pricing-option selection, default option choice, request building, the deadline and appointment-date conversion into the studio's time zone, and the pass session counts shown in the list should all work as they do today.

Today the view model pulls cart queries (findApplicablePricingOptions, findLowestPricedOption, getCartItemsByType, getPassDetailsForItem, isRequestBooking and the rest) from the cartutils package. It converts the repository's cart with toConsplatCart from checkoutcart, parses dates through dateparsing and DateTimeConversion.parseInstantToLocalDate, and maps passes and pricing options into the domain selection type through the static CheckoutPricingMappings object. It also reads localeDetails.timeZone, StandardIdPrefix.value and passOption.totalCredits. Those helpers and names are what is being retired, and this file is one of the consumers that has to move.

The replacements are mostly one-to-one. The cart queries keep their names under app.cart2. The cart conversion becomes extractDalroNoCart from app.cart.state. parseZonedDateTime comes from app.extensions2. The instant-to-date call becomes the isoInstantToLocalDate extension on the ISO string, which takes the zone string. The mapping object is replaced by toDomainPricingOption extensions on both pass details and pricing options. I prefer those extensions to keeping a thin local wrapper around CheckoutPricingMappings: the shared modules now own the mapping, and a private copy here would drift. The contract branch still applies .copy(isSelected = true) to the mapped result, so contracts continue to be stored as selected while purchase options keep the mapping's default.

Some renames are not purely mechanical, and I need to check them. The fallback when no lowest-priced option exists moves from CheckoutPricingMappings.findDefaultPricingOption to lowestContractPricingOption on the list. I still need to confirm that the new function picks the same option the old default did, since the name suggests it only considers contracts. In the pass list, totalSessionCount = totalCredits becomes sessionCount = initialCredits ?: 0. The view-data field is renamed, and a missing value now shows as 0, matching how remainingCredits is already defaulted. I want to confirm that initialCredits means the same thing as the old total.

StandardIdPrefix now exposes prefix instead of value. Every startsWith check has to switch: the pass filter in both request builders, the purchase-option check in the first request builder, and the three branches of the selection handler. If I miss one, classification silently breaks. The localeDetails.timeZone to timezone rename touches both the cancellation-deadline block and the appointment-date computation. The deadline path still relies on ZoneId.of throwing on a null or unknown zone, with the outer catch leaving the strings empty, so that comment stays accurate as long as the new field carries the same zone identifiers.

Beyond this file, the other callers of the retired packages, the view-data class that gains sessionCount, and the enum and locale model renames probably change alongside it. Any test doubles that build carts or pass details with the old field names also need updating.

Tests should pin down several behaviours. A pass-prefixed id lands in BookWithRequest. A purchase-option prefix produces AddItemRequest.PurchaseOption with quantity 1. A contract selection is stored with isSelected true and produces AddItemRequest.Contract. Default selection falls back correctly when findLowestPricedOption returns null. A pass with null initialCredits shows a session count of 0. The appointment date is derived in the location's time zone, and the deadline strings stay empty when the time zone is missing or invalid.